The dispatch action that wraps the filter selection row, the option row and the deferred stage block still refers to opaque placeholder types. Its composer argument is cast to an unclear local type, and its stored target is typed as a nameless function type. This class should be typed against the real Compose runtime, as the neighbouring UI classes are, so that it compiles with them and reads clearly.

DispatchAction stores a kind, a payload, a flag and a target. Its invoke method switches on kind. Case 0 calls ArgumentFlags.bindSelectionState, case 1 calls Layouts.bindOption, and every other kind calls Layouts.bindDeferred. Each call is handed the incoming object cast to u16f1u16f1u16f5u16f4u1c80, whose meaning is unclear, and the target cast to Action or ComposableLambda. The target field itself is declared as FunctionType. The neighbouring classes (FilterListItem, DispatchLambda, WeightedLayoutTask) are moving to androidx.compose.runtime.Composer and real Compose types, so this class would no longer line up with the methods it calls.

I'll import Composer, cast `o` to Composer in all three branches, and declare `target` as kotlin.Function. Action and ComposableLambda are probably both function types, so the existing downcasts should still hold. I'd avoid a narrower common type, because the constructor stores a ComposableLambda while the other branches expect an Action. The bindSelectionState, bindOption and bindDeferred signatures still need a look to confirm they now accept Composer. The kinds other than 2 come from constructors I haven't checked. A compile-level check, plus one render test per kind that confirms the right binder runs with the composer it is given, should cover this.